The verified-call result handler still calls a set of helper names that the rest of the call-screening and verified-call code has dropped. These are the future-unwrapping helper, the logger's source-location and formatted-log calls, the builder's un-freeze call, the elapsed-timer type and the serialized-message type. Sibling classes in the same package now use the standard names, so this handler no longer lines up with them and probably fails to compile. The handler needs to use the same vocabulary as its neighbours. Its behaviour must stay unchanged: the same logs, the same verification fields and the same event.

The handler implements AsyncCallable. It reads two already-completed futures, the push timestamp and the pull verification builder, plus the push-used flag from the target's push state. If either optional is empty it returns ImmediateFuture.NULL. Otherwise it writes three info logs about pull, push and constellation status, with source locations pointing at IncomingCallEventCallScopeListener lines 129, 130 and 137. It then records timerActive and a timer-derived config into the PullVerificationResult, wraps it in a VerificationResponse, and sends the serialized bytes to the clearcut logger.

Several dependencies it touches have been renamed. Futures3.getDone is now Futures.getDone. setSource and logWithArgs on LogBuilder are now withInjectedLogSite and log. The builder's ensureMutable is now copyOnWrite. The timer field on callTimerListener is an ElapsedTimer instead of a Stopwatch. The built response type is Codec instead of ProtoMessage2. Sibling classes already use these names: PullVerificationLoader, DuplicateCallChecker and PhotoInfoCallable call Futures.getDone, withInjectedLogSite, log and copyOnWrite. This file is simply left on the old names, so the job is a rename to match them, not a change of logic.

I could add shims with the old names that forward to the new ones. That would leave two vocabularies for the same operations and make the package harder to read, and the neighbours have already committed to the new names. So I rename each call site in place. The log site arguments stay as they are: the class path string, the empty method name, the line numbers 129, 130 and 137, and the file name. The format strings and their arguments also stay unchanged.

The copy-on-write pattern needs care. It appears three times: twice on verBuilder and once on responseBuilder. Each time, an isBuilt check calls the un-freeze method and then clears isBuilt before the message is mutated. I keep that ordering exactly and swap only the method name. I also leave alone the null check on the timer that picks ProtoFactory.DEFAULT, the status-code mapping to constStatus, and the early return when an optional is absent. Because ElapsedTimer replaces Stopwatch on the timer local, whatever is called on it in the non-null branch probably has to exist on ElapsedTimer too, and that still needs a look. The same applies to toByteString on Codec, which the clearcut call needs.

Beyond this file, any other callers of Futures3, setSource, logWithArgs, ensureMutable, Stopwatch or ProtoMessage2 in the verified-call and call-screen packages probably need the same pass. CallScreenState2 shows the broader move to ListeningExecutorService, ListenableFuture and Logger5.forClassName. I should search for leftover old names rather than assume this file was the last one.

A test should pin down the observable behaviour, which the rename must not alter. With both optionals present, it should check that three info logs carry the expected format strings and argument values. It should check that timerActive on the PullVerificationResult matches callTimerListener.active. It should check that exactly one clearcut event is logged, with bytes that decode to a VerificationResponse whose pullVerification equals the stored result. With either optional empty, it should check that the handler returns the null immediate future and logs nothing. A case where the builder is already built should confirm that the copy-on-write step still runs before the mutation.